On the driver's main screen, the navigation panel, the supply panel, the drawer with its heat-map control and the expand state all follow the radar flag. They ought to follow whether the driver is online. As things stand, a driver with the radar on sees the map's buttons while still offline, and does not get the channels panel to pick from. The panels should show the online layout only once the driver has switched online, and fall back to the offline layout when the driver goes offline.

Today the radarVisibility state drives case 2 of PanelStateConsumer. A true value hides navigation and shows the drawer, expanding it. When the panel is expanded it also expands supply. A false value collapses supply if navigation is expanded, and it hides and collapses the drawer. In both directions expandState is collapsed. The default case toggles the drawer only when radarVisibility.state.value is true. PanelStateSupplier case 2 reads the same radar value. The root issue is that the radar flag is an account property, not the driver's status, so a driver with showRadar set gets the online layout while offline.

I will move the case-2 binding off radarVisibility.state and attach it to onlineSwitch.valueProperty in DriverMainPresenter. That has to happen after onlineSwitch is constructed. The consumer's gating check will then read the switch value. The switch value may be null before it is first set, so I will compare with Boolean.TRUE.equals rather than unboxing it; a null then counts as offline. The supplier gets the same treatment. The radar's visibility binding in case 0 stays as it is. I will update the comments so they speak of online and offline.

The map-buttons card now appears in response to going online, possibly before it has been laid out. In the activity, onShow should probably wait for pre-draw so the slide uses a real height. For tests, a driver with the radar on should have the map-buttons container GONE while offline and VISIBLE once online. After toggling back offline, the channels container should be visible again. The heat-map test now needs to switch online first, because the heat-map control follows drawer visibility, which now follows the online state.